Three small faults in the app configuration code cause silent failures. If the config answer has no "status" field, or parsing throws, the caller's callback is never invoked, so the app can wait forever instead of getting a failure. The package suffix drops the last letter of the package name, so "a.b.newsapp" becomes "newsap". A font download that fails is never retried until its URL changes. The wanted outcome: callers always get an answer, the suffix is the full last segment, and failed font downloads are retried on a later fetch.

In the fetch handler, the success path parses the response and calls callback.onResult(status). Any exception there, including a missing "status", lands in an empty catch, so the callback never runs. The network-error path already reports false and leaves the config unchanged. Reporting false from the catch as well keeps those two paths consistent. I considered defaulting status, but that would still miss other exceptions, so the catch block is the right place. The test should deliver an empty JSONObject to the queued request and assert the callback receives Boolean.FALSE. It gets the request out of the RequestManager queue with a cancelAll predicate that returns false, then calls deliverResponse through reflection.

The suffix uses substring from lastIndexOf(".") + 1 to length() - 1. That end index cuts off the final character. Changing the end to length() keeps the whole segment, and a name with no dot still starts at index 0. Any code that compares against the old truncated value probably needs a look.

For fonts, the URL is stored in prefs under the key before downloadFile runs. A failure therefore looks "already downloaded" and is skipped until the URL changes. Recording the URL only after success would mean moving the pref write into the response listener in downloadFile. It is simpler to clear the pref to "" in the Volley error listener, so the next config fetch sees a mismatch and tries again. The request stores under font_file_name, and that is the key passed in, so clearing by that name matches. The comments about these behaviours need rewording to match.